In the reader flavour of the app, the "my_account" root is never recognised as root type 7. It always comes back as 0, so reader builds treat their account root like the standard one. "my_account" should map to 7 in the reader flavour and stay 0 elsewhere.

Right now getRootTypeById tests TextUtils.equals(sourceId, "my_account") first and returns 0. The branch that combines PackageUtils.is4sharedReader() with the same "my_account" check comes after isRootFolderId. Any id equal to "my_account" has already matched the first branch by then, so the rootType = 7 assignment can never run. The fix is to move the reader-specific check ahead of the plain "my_account" check. The more specific condition wins in the reader flavour, and other builds fall through to 0 as before.

I keep the rest of the ordering as it is. isRootFolderId comes next, then the user root folder id from UserUtils.getRootFolderId, then the shared id. Other ids resolve exactly as they did. The method comment needs updating to say that "my_account" maps to 7 or 0 depending on flavour.

Tests should pin three things. With is4sharedReader true, "my_account" returns 7. With it false, "my_account" returns 0. An unknown id still returns -1.